The sticky-header interface in com.app.widget.stickylistheaders is being renamed to StickyListHeadersAdapter. Every adapter that groups list rows under sticky headers, such as vehicle models by year and series by brand, has to follow the rename. Otherwise those adapters no longer compile and the grouped lists break.

VehicleModelAdapter extends BaseAdapter and implements StickyHeaderAdapter, which it imports from com.app.widget.stickylistheaders. The interface in that package is probably being renamed to StickyListHeadersAdapter elsewhere in this same effort. Once that happens, the old import and the implements clause no longer resolve. I only need to swap the import and the implemented interface name. The class body and its header and section logic stay as they are. This works only if the method set is unchanged, which I still need to check against the renamed interface.

The same two-line edit is needed in every implementer: SeriesAdapter, YearAdapter, the two BrandAdapter classes, BrandAdapter2 and BrandListAdapter. I also have to search the project for any other reference to StickyHeaderAdapter, including the list widget itself and any casts or fields, because a single leftover will break the build. No behaviour changes here, so a clean compile plus a quick look that the headers still render is the meaningful check.